The sticker screen's empty and loading animation views are driven by calls named show()/hide(). Other observers drive the same kind of views through start()/stop() or the unclear e()/a(). I want every observer to use the animation view's own play and cancel calls, so the state handling reads and behaves the same everywhere.

In StickersObserver, case 2 takes a Boolean: true shows emptyAnimation and false hides it. The default case takes a String: an exactly empty string hides loadingAnimation and anything else shows it. Both cases go through show()/hide(). Sibling observers use start()/stop() or the opaque e()/a() on the same kind of animation view. The animation view exposes playAnimation() and cancelAnimation(). Calling those directly removes the mix of names and makes it obvious what each branch does. That beats keeping per-binding wrappers.

I keep the branch conditions exactly as they are. Only an empty String counts as empty, so whitespace still plays the animation. Any other value in case 2 will still fail the Boolean cast, as it does now.

The same swap has to happen in AvatarsTabObserver, GroupAvatarsObserver, ListStateObserver, ListStateObserver2, ListStateObserver3 and probably others. I still need to check whether the old show()/hide() also toggled visibility, because the new calls may not.

A test should pin down the mapping: true or non-empty text leads to playAnimation, and false or "" leads to cancelAnimation.